Leaving a level through the settings dialog's back-to-map action duplicates the navigation logic: it picks a loading or map screen itself based on whether the phone is low-end. It should leave the level exactly the way closing the lose dialog does, so both exits stay consistent and any bookkeeping done on that path also happens here.

Right now backToMap in SettingDlg hides the dialog and then does its own screen switch. On a bad phone it sets the loading-load value to 1 and enters a LoadingScreen with false. Otherwise it enters a CustomScreen with true. Its comment claims this matches the lose and win dialogs, but it is a hand-copied version of that logic. Whatever else the lose dialog's close path does when leaving a level is probably skipped here, and the two can drift apart.

Instead I will cast the current screen to GameScreen and call getLoseDlg().closeDlg(), so there is a single exit path. This assumes the settings dialog is only ever opened over a GameScreen, which still needs a check. I also need to confirm that closeDlg works when the lose dialog was never shown, and that it does not, for example, count as a loss. The BaseScreen, CustomScreen and LoadingScreen imports become unused. A test should check that backToMap ends up on the same screen as the lose dialog's close, on both bad and normal phones.